In GalroRixList, the secondary sticky header does not move up when the next header pushes it out. The primary header slides up correctly, but the secondary one stays pinned right below the primary's height. It should shift up by its push-out amount, and the layout should draw both headers where the header state says they are.

The block that mirrors offsets into galroRixState.headerState stores primaryOffset negated, so that header moves up by the overlap. For the secondary header it only stores primaryHeaderHeightState.value ?: 0 and never subtracts currentSecondaryOffsetState.value. So the mirrored secondary position ignores push-out. Also, GalroRixMeasurePolicy gets the raw current*OffsetState objects, not the mirrored headerState values. That means what the policy places and what the state exposes can differ. I'll make secondaryOffset equal the primary height minus the secondary offset, which matches how the primary's negated overlap works.

I'll then pass headerState.primaryOffset and headerState.secondaryOffset to the policy. Headers are then placed exactly where the state says, with one source of truth. I'll re-key the remember to galroRixState.headerState and currentSecondaryHeaderState. The policy still takes State objects, so offset changes don't recreate it. I should check that the policy reads these states with the same sign convention it used for the old current*Offset ones, since primaryOffset is now negated. A null primary height should still give zero. A test should scroll until the secondary header is partly pushed out and check that it sits at the primary height minus the overlap.